The dialog classes, starting with the target-time picker dialog, call helpers with unclear names for three jobs: the type `inflateBinding` returns, looking up child views by ID, and failing when `mBinding` was never set. Nobody can tell what those calls do without tracing them. I want these dialogs to use the standard AndroidX view-binding and Kotlin runtime equivalents instead, so the code is readable and maintainable. Behaviour must not change.

In `TargetPickerDialog`, `inflateBinding` inflates the layout and finds the `WheelMiniMMSSPicker` through `H1.h_2.a(view, id)`. If that returns null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The method is declared to return `C0.a_2`. `setUp` reads `mBinding` twice, and when it is null it calls `m5.h_2.k("mBinding")` and then `throw null`. The names say nothing, but the way they are used points to a child-view lookup, a binding base type and an uninitialized-property failure.

I'll map each one to the library call it appears to be: `ViewBindings.findChildViewById`, the `ViewBinding` return type, and `Intrinsics.throwUninitializedPropertyAccessException`. The null checks, the exception message and the trailing `throw null` stay as they are. The compiler needs that last one to treat the branch as terminating, so I keep it instead of trying to simplify the flow. The same mapping applies in `ManualWarningDialog`, `MessageDialog` and `TimelapseDialog`. In those I also need `checkNotNullParameter` in place of `m5.h_2.f` and `areEqual` in place of `m5.h_2.b`. I'll keep the argument order the libraries expect, since the old `f` took the name first.

`inflateBinding` is an override, so the return type in `BaseDialog`'s declaration probably has to become `ViewBinding` as well. That, and whether the binding classes such as `BufferBinding` implement it, still needs a look. Tests should confirm three things. A layout without the picker ID still throws an NPE naming the resource. Calling `setUp` before inflation fails on "mBinding". The picker receives its listener and `value` as before.